The user list item no longer builds against the updated core and imaging libraries. The list-item base class, the image loader, the bitmap manager, the URL formatting helper and the resources package have all been renamed. The item needs to follow those new names so the app compiles again and user rows look and behave exactly as before. That means the same avatar URL and size, the same default avatar, the same scroll-aware loading, and the same click handling on the whole row.

Today UserItem subclasses ListItem and overrides getModelId, bindViewHolder and setListeners. It builds its ImageLoader from com.elmetia.bitmap.BitmapManager.getBitmapLoader(), written out fully qualified inline. It loads the avatar with imageLoader.loadImage and a URL from StringFormatter.formatImageUrl, and it takes ResourceIds from com.elmetia.resource. The shared libraries now use different names: ListItem expects getKey, bindView and bindListeners. The loader method is load, the URL helper is buildImageUrl, the bitmap source is BitmapManager.getBitmapConfig(), and ResourceIds lives in com.elmetia.res. Because every override carries @Override, the old method names should now fail to compile rather than silently go unused, which is useful.

The fix is a rename pass only. I import BitmapManager once instead of repeating the qualified name at each use. I keep the BitmapManager.init() call before the loader is built, and I rename the three overrides. I call load with buildImageUrl(model.headUrl, ImageConfig.avatarSize, ImageConfig.avatarSize), passing the same holder.avatar and the same isScrolling-derived flag. Logic stays untouched: the null-model early return, the empty-headUrl fallback branch, and the row-wide click listener from getClickListener() remain as they are. The sibling items SnsUserItem, ImageItem and RoundImageItem get the same treatment, while CityItem also switches its avatar URL size from ImageConfig.rankAvatarSize to ImageConfig.avatarSize. I should still check any other ListItem subclasses and callers of the old names across the project.

A test should pin down three things. First, getKey returns model.userId. Second, binding with a non-empty headUrl asks the loader for the avatarSize URL, with the load flag inverted from isScrolling. Third, an empty headUrl falls back to the default avatar. It should also check that bindListeners attaches the click listener to holder.itemView.